The mock results that MakeAssetViewModel builds for image and video generation still use GeneratedAsset's old field names. That model now names its fields differently so it can match what the generation backend returns, and these mocks need to follow. Otherwise the view model no longer compiles and mock-driven previews of generated assets stop working.

In mock mode, MakeAssetViewModel returns placeholder GeneratedAsset items. For MakeAssetMode.Image it gives two entries, a cutout and a full image, each tagged with an asset type string ("ai_image_cutout" or "ai_image_full"). For MakeAssetMode.Video it gives one entry with a separate thumbnail. The constructor calls use named arguments url, previewUrl and assetType. GeneratedAsset is being reshaped so that url becomes assetUrl, previewUrl becomes thumbnailUrl and assetType becomes subType, probably to line up with the API response. Named-argument calls break as soon as the fields are renamed.

I keep every value exactly as it is, including the token-based ids, the mock URLs, isVideo and the subtype strings, and the video entry still has no subtype. Only the field names change. I still need to check the other places that read these properties, such as UI code and mappers, because they have to be renamed too. A test should confirm that the image mocks carry the expected subType values and that the video mock's thumbnailUrl differs from its assetUrl.